Phone-number masking and waybill-number validation are currently reached through a utility class named CommonUtils2, referenced from the order-list fragments and the bill-code query screens. Callers should use the project's common CommonUtils class for these helpers, so there is one obvious place to find and maintain them. The displayed text should not change: sender and receiver numbers appear masked just as before, and bill-code checks accept and reject the same input as today.

In this fragment's order adapter, the sender line shows SendMobile, or SendPhone when the mobile is empty, passed through CommonUtils2.maskNumber. The "收件号码: " line does the same with ReceiveMobile and ReceivePhone. Other screens follow the same pattern: the waiting, allotted, already-taken and waiting-print fragments call maskNumber, OrderFragment and QueryMainActivity call isValidNumber, and QueryMainActivity also calls createEmptyView on CommonUtils2. I want all of these callers on CommonUtils. Changing the import and the qualifier at each call site is the smallest move. Keeping CommonUtils2 as a thin forwarder would leave two names for the same helpers, which is the confusion I'm trying to remove.

This only works if CommonUtils actually provides maskNumber, isValidNumber and createEmptyView with the same signatures and behaviour. I still need to check that, and move or merge them if they are missing. The empty-mobile fallback happens before the call and stays exactly as it is. Any other references to CommonUtils2 elsewhere in the project need updating too, or the build breaks. A test should pin down that maskNumber gives identical output for a normal mobile, a landline and an empty or null input, and that isValidNumber gives the same accept or reject result as before for typical bill codes.